On the community questions screen, opening the category filter sheet and then rotating the device, or coming back after the process was killed, leaves a bottom sheet on screen with nothing in it. The user has no way to close it, and the screen underneath is blocked. After the activity is recreated from its saved state, the restored sheet should not stay on screen. The questions page should come back usable, with only the activity's own window showing. We also want a start-up test that opens the sheet, recreates the activity and checks this.

ComposeBottomSheetDialog holds its Compose content in a field. If content arrives before the view exists, it is stored and applied in onViewCreated. Otherwise it goes straight to the ComposeView. There is also a close callback that runs when the fragment is destroyed. Both the content and the callback are lambdas handed over at runtime. When the activity is recreated from a saved Bundle, the FragmentManager restores the BottomSheetDialogFragment by itself. Nobody passes the lambdas in again, so the restored sheet draws an empty ComposeView, and nothing the caller holds can dismiss it.

Making the content survive in the saved state isn't practical because a lambda can't be bundled. Having each caller find and re-feed a restored fragment by tag would spread the fix into every screen that uses the sheet. The simplest rule belongs in the dialog itself. In onViewCreated, if there is still no composable and savedInstanceState is non-null, the sheet is a system restore with nothing to show, so it calls dismiss(). A fresh sheet whose content comes later has a null savedInstanceState, so it is unaffected. A restored sheet that somehow got content again before onViewCreated keeps it, because the check needs both conditions. The file's header comment needs a sentence noting this behaviour.

The test belongs next to questionsPage() in the start tests. It uses AppHostRunner with native graphics. It waits for the "all categories" tab to draw and drags on that node to open the sheet. Then it waits until there is more than one window and the "filter by" title shows, and takes a picture. To simulate the rotation, I reach into ShadowActivity's private controller field to get the ActivityController that built the activity. That lets me run pause, stop, saveInstanceState into a Bundle, then destroy. Then I build a new MainActivity with setup(state).

I draw the recreated screen a few times so any dismissal and dialog teardown can settle. The test asserts exactly one window remains. The failure message lists the windows and the on-screen texts, which makes a stuck empty sheet easy to recognise. The reflective field name is fragile and probably needs a look if Robolectric is upgraded.